The chat screen tests cover the emoji panel only as far as tapping an emoji into the input. Nothing checks that the panel's tab row can switch to the built-in sticker pack, so a broken tab row would go unnoticed. The chat panels test should also tap the sticker pack's tab and confirm that the panel's pager moves to that page. The panel tests, including the sticker store one, should run on a fixed phone-sized screen so that the panel lays out predictably.

Right now ChatPanelsTest opens the emoji panel by calling performClick on chat_view_emoji_btn and then AppFlow.idle. It collects the gv_emoji grids under fl_chat_bottom, clicks the first emoji and asserts that the input text is not empty. Then it goes on to the "+" panel. The tab row inside the emoji panel, with its tabs container and pager, is never touched. I want to extend the test. After the emoji check, I look up the panel's tabs view, take its first child, which is probably the strip that holds the tab views, and tap the child at index 2. As I read the panel, that is the tab after recent and system emoji, so it should be the built-in sticker pack. Then I assert that the ViewPager with id pager reports current item 2.

Whether a tap on a tab view actually lands depends on the panel being measured and laid out at a real size. So I pin the test class, and StickerStoreTest as well, to a phone configuration of w360dp-h640dp-xhdpi through the Config qualifiers annotation. I'd rather do that than rely on Robolectric's default screen, which could size the tab row differently.

I also switch the emoji button clicks in both tests to AppFlow.tap, so that each tap is followed by settling the main looper in one step. I still need to check that AppFlow.tap does that. The sticker store test taps btn_sticker_store the same way. The index of 2 is an assumption about tab order. If recent emoji were ever hidden, the sticker tab would shift, and the pager assertion, which checks only index 2, would not catch it.